The tests for the group-buy result page only check that a paid group shows its state, its "1人参团/3人成团" count and its member price, and that the course opens. Two behaviours have no coverage. The first is the invite flow, where a paid group's countdown is visible and the user can open and save an invite poster. The second is a succeeded group, which should hide the countdown. These are user-facing paths, and they could break without any test noticing. The tests should cover both, and the shared setup should not be copied into each test.

The existing test, showsGroupAndOpensCourse, posts a sticky CollageDetailBean to EventBus. It builds the bean from a JSON string with groupBuyStatus 2, a three-person activity whose foreignid is 3, and one result with an endtime in 2099. It then builds CollageResultActivity with an activityId of 6 and a matching endTime. It checks the visible texts and clicks tv_show_details to confirm the next activity is ClassDetailsActivity with a classId of 3. Nothing touches the tv_time_value countdown or the tv_inviter button. The page's display depends on groupBuyStatus, and only one value of it is ever tested.

I want the status to be something a test can set. So I'm moving the sticky post and the activity build into a private static open(int status) helper that puts the status into the JSON. Both tests then go through the same path the detail page uses. A builder object for the bean would be heavier than this one page needs. Splicing one number into the existing JSON keeps the fixture readable and identical to what was there before.

For a paid group, status 2, I'll assert that tv_time_value is shown, then click tv_inviter. The poster probably appears in a PopupWindow rather than a dialog, so I'll get it through shadowOf on the application and getLatestPopupWindow, and take its content view. The save action captures layout_root as the picture. If that view hasn't been laid out, its height is zero and the save is likely to fail or produce nothing useful. So I'll wait with TestBackend.await until layout_root has a height greater than 0 before clicking linear_savepic. After the save, I'll assert that ShadowToast reports a latest toast, which pins down that saving reports back to the user. I'm deliberately not asserting the toast text. I haven't checked what the save path reports, and a non-null toast is the stable part. The course-opening check stays at the end of the same test, as it is today.

For a succeeded group, status 3, a new test succeededGroupHidesCountdown asserts that "已成功" is shown and that tv_time_value is not shown. That covers the branch where the countdown has no meaning. It needs no network and no clicks.

The new imports are assertNotNull, the static shadowOf, RuntimeEnvironment and ShadowToast. The class comment changes to mention the saved poster. One edge case to keep in mind is the sticky event. Each test posts a new one through open, so the second test doesn't depend on whatever the first left behind, since the newer sticky replaces the older of the same type. The far-future endtime keeps the countdown from expiring during the paid-group test. The helper stays static because it only needs the status.